In SpringUtil, the typed `getBean(Class<T>)` and `getBean(String, Class<T>)` helpers cast their result to `T` and suppress "unchecked" warnings, even though the Spring calls already return `T`. This is noise that hides real warnings. The helpers should return the typed result directly, with no cast and no suppression.

Right now both typed helpers call `assertContextInjected()` and then return `(T) getAppContext().getBean(clazz)` or `(T) getAppContext().getBean(name, clazz)`, each marked `@SuppressWarnings("unchecked")`. If `getAppContext()` returns a Spring `ApplicationContext` or `BeanFactory`, those overloads are already generic (`<T> T getBean(Class<T>)` and `<T> T getBean(String, Class<T>)`), so the cast does nothing. The annotation also keeps a real unchecked warning from showing if a later edit adds one. I'll check what `getAppContext()` is declared to return before relying on this. The fix is to drop the cast and the annotation, not to switch to `clazz.cast(...)`, which would only repeat a check Spring already makes.

Runtime behaviour stays the same. A missing bean or the wrong type still makes Spring throw, as it does now. Other untyped overloads in the class may really need their casts, so I'll leave those alone. There is nothing new for a test to pin down beyond confirming that the class compiles without warnings and that the typed lookups still return the expected bean.